The span object's initialization code is cluttered with throwaway local variables that only rename other values: a copy of the span name, a cast of `this` to `BObject`, a hand-filled argument array, and a local holding a field name. This makes `$init$` and `init` harder to read and review. I want them simplified so they use the values directly, with behaviour left exactly as it is.

Right now `$init$` copies `name` into `$spanName`, casts `this` to `BObject` as `objArg`, fills a one-element `Object[]` by hand, and then calls `call($strand, "init", ...)`. `init` makes another alias, `$spanName`, and then holds `s75.s` in `$fieldName` only to pass it to `setOnInitialization`. None of these locals adds meaning. The class already implements `BObject`, so the cast is not needed, and an array initializer `new Object[] { name }` can replace the manual fill. I'll keep the dispatch through `call()` and its comment, because init is meant to run by name dispatch. I'll also keep the tracing guard, the order in which `$tags` is computed before the parent span id, and the error branch. Only the aliases go.

The same cleanup belongs in sibling code that has identical alias patterns: the `idx` copy in `createObjectValue`, and the `$unionType`/`type` aliases of `t` in the union-type builders. In one of those builders the comment about attaching members to the same instance should move next to the `setMemberTypes` call. A test should confirm that with tracing enabled `init` still sets the span id field and adds the tags, and that with tracing disabled the field stays null.